On the local screen, tapping an item in the grid does nothing. Tapping should open the same swipeable detail view used elsewhere. It should start at the tapped item and let the user page through the rest of the local items. This gives local content the same browsing behaviour as the other lists.

In LocalActivity, the list builder configures the grid adapter's columns and padding and adds mItems, but it never registers a grid click listener. Taps on cells are therefore ignored. The new DetailActivity offers launchForDetailPage, which takes a context, an optional source, an ArrayList of ItemBean and a starting index. ItemListView now calls it from its own onGridItemClicked, so the local screen should follow the same pattern.

I'll attach a BaseGridListViewAdapter.GridItemClickListener to the adapter before setAdapter. Its onGridItemClicked launches the detail view from the clicked view's context, passing null as the source, since DetailActivity says it is unused. I copy mItems into a new ArrayList because the extra has to be an ArrayList and the intent should hold a snapshot rather than the live collection. I assume that position is the index in mItems, as ItemListView's comment states for its grid. That needs a check for this adapter's setup. A test should confirm that tapping the nth cell opens the detail view on the nth local item.